The stock account query in inventory I/O filters by lot number only on an exact match, even though the filter is meant as a "contains" search. Entering part of a lot number returns nothing. Users need partial lot numbers to find every matching record.

In InvIoRepoProc the query builds a predicate step by step: warehouse and item ids use in-lists, the I/O date range uses goe and loe, and the lot number uses io.lotNo.like(param.getLotNo()). Querydsl's like passes the pattern through as given and adds no wildcards. So unless the user types % themselves, the lot number filter behaves as an equality check. That is why partial input finds nothing.

The fix is to wrap the value in % on both sides before handing it to like, which gives a substring match. I could switch to contains or containsIgnoreCase instead, but plain like with explicit wildcards stays closest to the current expression. It also leaves case behaviour to the database, as it is now. The StringUtils.isEmpty guard stays, so an empty lot number still adds no condition. A % or _ typed by the user still acts as a wildcard, which is acceptable here. A test should check two things. A fragment from the middle of a stored lot number should return that row. A non-matching fragment should return no rows.